Across the Robolectric route tests in the app module, every test class carries its own private copy of the same two helpers: one that polls the activity's fragment tree until a fragment of a given type appears, and one that walks added fragments recursively. Keep a single shared version that all route tests use, so the polling behaviour stays identical and is maintained in one place.

Today each route test, such as TicketsRoutesTest, defines a private inline reified shownOnceBuilt that repeats up to 500 times. Each time it idles the main looper via ShadowLooper, filters the result of shown(activity.supportFragmentManager) for T, and returns the first non-empty match, sleeping 20 ms between attempts and returning an empty list at the end. The private shown function flattens added fragments together with their child fragment managers. These bodies are copied verbatim into many test classes, so changing the timeout or the traversal means editing every copy, and the copies can drift apart.

I'll put both helpers on the PelvaliaApp companion and import them from there. Each test then drops its local copies and its now-unused Fragment, FragmentManager and, in this file, ShadowLooper imports. Where a test calls shown directly, as ActivityDetailRoutesTest does, it imports that helper as well. Other test files may still need ShadowLooper for their own polling loops, so I keep that import wherever it is still used. The behaviour must stay exactly the same, including the empty-list result that ScheduleItemDetailMyScheduleRoutesTest asserts on. The existing assertions, such as exactly one TicketsScanFragment, are the check.